Videos.equals casts its argument without checking its type, so comparing a Videos with any other kind of object throws instead of returning false. Videos also treats video IDs that differ only in case as equal but gives them different hash codes. Hash-based collections then keep duplicate entries and miss lookups. Equality and hashing need to agree.

Right now equals returns true on identity and otherwise casts o straight to Videos. A null or a foreign object causes a ClassCastException, or a NullPointerException for null, instead of false. It then compares the "videoId" strings with equalsIgnoreCase. hashCode, however, uses the plain String.hashCode of the same id, so "AbC" and "abc" count as equal but usually hash differently. That breaks the equals/hashCode contract, and HashSet and HashMap treat such objects as distinct. An instanceof guard handles both the wrong-type case and null.

For the hash, lowercasing the whole string with toLowerCase() would depend on the locale and would not fold characters exactly the way equalsIgnoreCase does. So I compute a 31-based hash over each character mapped through Character.toUpperCase and then Character.toLowerCase. That follows the per-character folding equalsIgnoreCase performs. The JSONException handling stays as it is. A test should check that Videos objects whose IDs differ only in case have equal hash codes and collapse to one entry in a HashSet. It should also check that equals against null or a String returns false.